Member names in the UI layer are inconsistent and misleading. The same layout field goes by different names in different widgets, and the names for handing an event to the engine clash between the canvas and forms. This makes the code hard to follow. The members should get one clear, consistent set of names, and behaviour must not change.

In Main, two paths reset the engine with canvas.resetEngine() and then call canvas.pushFormEvent(link, code, 0, 0). One sends code 22 with the pending page and returns false. The other sends code 20 with the target and returns true. The loading indicator Form is built with alignMode = 0 and headerY = 0. The name headerY says nothing about what the field controls. DividerItem calls the same role kind and sets it to 6. Form subclasses use dispatchToEngine for their own event sending. So one name means different things depending on the class.

The project-wide rename frees names for new uses. Forms get sendEvent, which leaves dispatchToEngine for the canvas entry point in place of pushFormEvent, and the Form field becomes layoutMode. For this file, that means the two call sites and the field assignment change, and nothing else. The codes, arguments and return values stay the same. A start-up test should pin down that behaviour: the start page still loads, the session record is kept, and the loading indicator still builds its animation.